In the company detail screen, the photo-tile code stores the tile dimension in a variable named `pic`. The name is easy to misread as the picture or its URL. It should be renamed to say it is the tile's pixel size, without changing how tiles look or load.

When the company detail activity builds each photo tile, it converts 80 dp to pixels with `CommonUtils.dip2px` and rounds the result. It then uses that int in four places: the width and height passed to `WebAddressAdapter.toRoundCornerSquarePicUrl`, and both dimensions of the tile's `LinearLayout.LayoutParams`. The value is called `pic`, and it sits right next to `picUrl` and `item.getPicFilePath()`. That makes it look like it holds an image or a path when it is really a pixel dimension. I'll rename it to `tileSize`, which matches the existing comment about tiles being 80 dp squares. This is the same kind of naming cleanup as the `cityEntities` and `friendsTextView` renames elsewhere.

I'm not splitting it into separate width and height variables. The comment says the URL asks for a square the same pixel size as the tile, so one value is what keeps the two in sync. The raw 10 px left margin stays as it is, since the comment calls that out on purpose. Behaviour doesn't change, so the only check needed is that every use of the old name moves over and the code still compiles.